GroupedRowContent, the lazy-list item content that renders grouped rows, implements an unclear interface, dp1, whose single four-argument method is called o. Readers cannot tell it is a composable item lambda. It should instead present as a standard Kotlin four-argument function, matching the other row and screen content classes.

Today GroupedRowContent implements dp1 and overrides o(scope, index, composer, changed). In the body, o casts the composer, looks up the item by index in list, and finds the item's header in headers when that map is non-null. The shape is exactly a four-argument function, but the name dp1 hides that. The same renaming to Function4 and invoke is happening in ScreenContent, TransactionRowContent and SettingsComposable, so this class should follow suit. If I left it on dp1, callers that now expect a Function4 would probably no longer accept it.

I am only changing the implemented type and the method name. I import kotlin.jvm.functions.Function4, switch the class declaration, and rename o to invoke with the same parameters and body. The generic Function4 stays raw, the same way the sibling classes use it. Remaining references to dp1 or direct calls to .o on these objects elsewhere in the project still need a look. A test should check that invoking the content with an index renders that item's row, and its header when there is one, just as before.